On the genre picker, pressing Submit before the genre list has appeared wipes the user's saved genre selection, because an empty or not-yet-created list is treated as "nothing selected". Submitting before the list is shown should leave the previously chosen genres untouched.

Right now the btnSubmit branch of onClick always clears viewModel.selectedGenres and refills it from genreAdapter.getSelectedItems(), then pops the back stack. The replace-rather-than-merge behaviour is intentional, so that genres deselected in this screen drop out of the shared selection. But if the user taps Submit before the genres have loaded, the adapter is either not yet initialized, which would probably throw on access to the lateinit, or its currentList is empty. In that case the saved selection is cleared and nothing is put back.

I'll guard the replacement with ::genreAdapter.isInitialized and genreAdapter.currentList.isNotEmpty(), and otherwise just navigate back, keeping the existing selection. I prefer this to merging, because merging would break deselection. A test should cover both cases. Submitting with no list loaded should keep the previous genres. Submitting with a loaded list where items are deselected should remove those genres.